When tracks are added to a playlist, the first inserted track is meant to sit at the very start of the shuffle order, but it never does: every track, the first included, gets a random shuffle position. Separately, in one branch a cursor can be left open when its guard condition fails, which leaks database resources. Both should be fixed.

In both insert paths the builder sets orderInPlaylist with trackOrder++ and then tests trackOrder == 0 to decide whether to pin shuffleorderInPlaylist to Integer.MIN_VALUE + trackOrder. Because the post-increment has already happened, trackOrder is never 0 at that check, so the pinned branch is dead and the first track gets randomizer.nextInt() like the rest. I probably also need to check where trackOrder starts: if it starts at 0, the track just written at order 0 leaves trackOrder at 1, so comparing against 1 picks that first track. Once the branch fires, Integer.MIN_VALUE + trackOrder would just be MIN_VALUE + 1, so I write Integer.MIN_VALUE directly, which is clearer. I keep the increment where it is, since the comment says trackOrder then points at the next free order. The same fix goes in the second copy of the loop.

Around the reorder block near the orderInPlaylist loop, the cursor is only consumed when the outer condition holds. Otherwise nothing closes it, so I add an else-if that closes a non-null cursor. A test should insert into an empty playlist and assert that the first row's shuffle order is Integer.MIN_VALUE and later rows are random.